The map activity opens asset files (tile images and other drawables) as input streams but never closes them after decoding. While panning, this leaks file handles and can exhaust resources or degrade the app. Every asset stream should be closed once it has been decoded, even when decoding fails.

Two methods open assets with getAssets().open(filename) and hand the stream straight to Drawable.createFromStream or BitmapDrawable.createFromStream, and the stream is then abandoned. In the first, a failed open is caught as an IOException and the result becomes null. In the tile loader, the open sits in its own try/catch that only prints the stack trace, so the stream may still be null when decoding runs. Tiles load repeatedly, so the unclosed streams pile up.

I wrap each decode in try/finally so the stream closes on both the normal and the exception path. I put the close logic in one private helper that skips a null stream and swallows the IOException from close(), because a failed close should not discard a drawable that has already decoded. I keep the existing null-result behaviour unchanged. A test should confirm that the stream is closed after both successful and failing decodes, and that a missing asset still returns null without a second exception.